Several places in the codebase carry explicit casts the compiler already knows are unnecessary, such as a cast on the result of subList when trimming the cuaq and friend lists. These casts produce redundant-cast warnings and clutter the code. The aim is to remove them without changing behaviour.

In the activity that trims long lists, when _listCuaqs or _listFriends grows past 1000 entries, the code reassigns it to a subList of itself and casts the result to List<CuaQPacket> or List<Friend>. subList on a typed List already returns that same generic type, so the cast does nothing at runtime and only adds a compiler warning. The fix is to drop the cast and assign subList's result directly. The index arithmetic, such as starting at 99 or ending at size()-1-100, stays exactly as it is. I am only removing redundant casts, not reconsidering those bounds here.

The same cleanup applies elsewhere. Adapter get_dataList() results are cast to Friend in the tab fragments, a Math.round result is cast to int in the image utilities, and a list element is cast to PushNotification in the notifications activity. Each cast is probably redundant because the declared types already match, which the compiler should confirm. A clean build with no new errors and no redundant-cast warnings is the main check, since behaviour should be identical.